In the Shealth file-logging routine, two local variables have names that say nothing about their role. `i` counts 4096-character chunks when a long entry is split. `str` holds either " : " or a class-and-line tag that goes between the timestamp and the message. Readers have to trace their use to understand the chunking loop and the entry format. Please give them descriptive names so the method reads clearly, with the output written to the log file staying exactly the same.

The method opens a PrintWriter in append mode. It walks the current stack trace and looks for the first frame whose class name contains HEALTH_SERVICE_PLATFORM or S_HEALTH_PACKAGE. If it finds one, `str` becomes ", <class> <line>line : "; otherwise it stays " : ". It then builds the entry from the formatted timestamp, `str` and the message. While the entry is longer than maxLogSize times `i`, it prints the slice from (i - 1) * maxLogSize to maxLogSize * i and increments `i`. It finishes with println on the remaining tail. The names `i` and `str` hide these roles, so I am renaming them to `chunk` and `separator`.

This is purely a rename. I leave the loop condition, the substring bounds and the break-on-first-match behaviour untouched. The edge cases then behave as they do now: an entry of exactly a multiple of maxLogSize still puts its last full chunk in the println call, and an empty stack trace still leaves the separator as " : ". I also keep the existing comments, because they still describe the logic accurately. No other code refers to these locals, so nothing else needs to change. A test, if one is wanted, should check that a long message is written as the same concatenated text with a single trailing newline, and that the separator format is unchanged.